The receiver that handles package install and removal events calls the offer fragment's install-tracking helpers by names that no longer describe them. They should match the fragment's clearer helper names so the code stays consistent, and installs that were saved earlier must still be reported when the package arrives.

Right now the receiver takes the intent's data string, splits it on ":" and treats the second part as the package name. It asks DirectOfferFragment.isInstallRecorded whether that package matters. If so, it logs "BW Package:" and calls reportPendingInstall. On PACKAGE_REMOVED it runs the same check, but only to choose between the "BW Package:" and "NON BW Package:" logs. The fragment is getting clearer names throughout, such as onActivityCreated and readable OkHttp builder calls. Its install helpers now say what they actually do: one checks whether a pending install was saved for the package, and the other reports that saved install.

I'm switching both call sites to the new names rather than keeping the old ones as aliases, because two names for one check would drift apart. The control flow stays the same, and so does the unguarded parts[1] access. Any other callers of the old helper names still need a look. A test should confirm three things. A package-added intent for a saved package triggers exactly one report. An unknown package only logs. A removal never reports.